When a user's reading history contains a record whose book info is missing locally, the read-record screen does not load its first page properly. It should still show the page, with that record's row left without a title, and tapping that row should open nothing.

The read-record screen pages through the current user's read rates and pairs each one with its stored book info. A rate written through insertOrRepalceReadRateOfCurrentUser for a book id that has no book info probably yields a null pairing that the loading code does not expect. That likely throws and leaves the list empty or stuck, instead of treating the row as incomplete. Other presenters in the project are getting the same treatment, such as the sign flow's FAIL branch no longer forcing a non-null message. The fix is to tolerate the missing info in the list code rather than delete the orphan record, because deleting would quietly change the user's history.

The test should pin down the exact behaviour. Reading 20 books and then adding a later rate for book 799 must still show 20 rows on the first page. The orphan record sorts first, with an empty title, and "书720" follows it. Clicking the orphan row must start no activity, since there is no book to open. The click handler needs the same null guard as the row binding.